InputDialog reports some warnings to Messages.showMessage using a bare number (20) as the severity. A reader cannot tell what that number means, and the value can silently go out of step with the real severity levels. These calls should name the severity they intend.

In InputDialog, two calls pass a bare 20 as the first argument to Messages.showMessage. One is on the OK path when allowEmpty is false. The other is in the UnsupportedFlavorException handler during the paste/clipboard handling. Elsewhere in the project the same pattern shows up with 10, 20 and 30, and those line up with info, warning and error. So 20 here means a warning, but nothing in the code says so. I'll switch both calls to Messages.WARNING. The displayed text stays the same (messages[10] and messages[0]), and so does the control flow, including setting result to CANCEL_OPTION.

The same cleanup is going in across ResultTable, SettingsDialog, PresentValuePanel, UiEnvironment and DetailsPanel, so InputDialog should match them. I'm leaving the nearby Messages.info and Messages.error calls alone because they already name their level. Before I rely on Messages.WARNING, I still need to check that it is defined in Messages and still equals 20. A simple check is that the constant equals the old literal, so the warning dialogs behave exactly as before.